The layout plan screen keeps its own container for in-flight network subscriptions and its own teardown override, even though the shared base activity already provides a subscription container. This duplicates lifecycle handling that other screens get for free, and it lets the two drift apart. I want this screen to use the shared mechanism. Its three requests (loading related plans, toggling collect, toggling like) should still be cancelled when the screen is destroyed, with no screen-specific teardown code left to maintain.

Right now `LayoutPlanActivity` creates a private `CompositeDisposable` named `disposables`. It adds three subscriptions to it: the `getMoreByHouse` load in `initData`, the `postSetCollectcase` call, and the `postSetFabulous` call. It then overrides `onDestroy` to clear that container before calling `super.onDestroy()`. `BaseActivity` exposes a `compositeDisposable` that subclasses can add to. So this screen is carrying a second container and a second teardown path for the same job, which is redundant and invites inconsistency.

The simplest fix is to delete the private field, the `onDestroy` override and the now-unused `CompositeDisposable` import, and register all three subscriptions with the inherited `compositeDisposable`. I'm not keeping a local container that merely delegates, because that leaves the duplication in place. The point is to have exactly one place where this screen's subscriptions are released. Before relying on it, I still need to confirm in `BaseActivity` that `compositeDisposable` really is released in its `onDestroy`, and check whether it uses `clear` or `dispose`. Either is fine here, since nothing is added after destruction, but if the base class didn't release it at all, this change would leak the requests.

The `collectRequesting` and `fabulousRequesting` guards stay as they are. They keep repeat taps from stacking requests, and they don't depend on which container holds the subscription. A test should pin down two things. First, opening the screen and firing collect or like while the request is slow, then finishing the activity, must stop the observers from running their callbacks afterward. Second, normal completion must still update the UI and reset the guard flags.